The FAQ screen has two problems. When a page request fails, the loading indicator stays on and no further pages are ever requested, so the list is stuck until the screen is reopened. Also, if a search query changes while an earlier page request is still running, that old response can arrive late and mix results from the previous query into the new list. A failed page should leave the screen usable again, and only results for the current query should ever show.

Right now both branches of page loading, `repository.getFaqs(page)` without a query and `repository.getFaqQuestions(page, searchQuery)` with one, subscribe with only a success lambda. When a call errors, nothing resets `isLoading` and nothing calls `view.hideLoading()`. The presenter probably keeps refusing new loads because `isLoading` stays true, and the spinner never goes away. An error with no error consumer probably also goes to RxJava's global error handler, which can crash the app. Separately, `applySearch` resets paging state, but any request already in flight keeps running. Its `appendItems` call can then land on top of the new query's items. For page 1 it may even clear them, since page 1 clears the old items.

I'll give both subscriptions an error consumer that calls a small helper. The helper clears `isLoading` and hides loading, so the next scroll can retry. I'll also keep a reference to the current page subscription in `pageDisposable`. `applySearch` disposes it before it changes `searchQuery`, which means a stale response is never delivered. The subscription stays registered through `addDisposable` so teardown still works. I'm deliberately not reusing `searchDisposable`, because that one is for the debounced query stream, not the page loads. Tests should check two things. After a repository error, loading is hidden and another page request goes out. After changing the query mid-request, the old emission never reaches the view.